When a song file in the list cannot be opened or prepared, the status-bar playback service logs the error and then tries to seek and start playback on a player that was never prepared. This happens when the service is created and on the notification actions that load a new song. That can throw or leave playback broken. An unreadable song should simply not be played, with no crash. Separately, the service should not be brought back by the system after its process is killed, because its state is gone by then.

Today each place that loads a song calls setDataSource and then prepare inside their own try/catch blocks. Each catch only prints the stack trace, and execution falls through to start() anyway. That covers creation, where seekTo(savedPosition) also runs, and three branches in onStartCommand. So a missing or unreadable file ends with calls on an unprepared MediaPlayer, which can throw an IllegalStateException or otherwise misbehave. The code's own comment already admits this. The fix is to stop once loading fails. At creation I return right after either catch. In onStartCommand I return START_NOT_STICKY from each catch, so start never runs on a player that failed to load. I prefer this to wrapping everything in one broader try, because it keeps the current structure and makes each failure point explicit.

onStartCommand currently returns START_STICKY. A sticky restart hands the service a null intent, and the first getAction() check would throw on it. Even with a null guard, a restarted process would have lost the song list and views the service depends on. So I return START_NOT_STICKY at the end instead of adding a null check, and I rewrite the comment to explain why. Returning early from the catches skips whatever later work the other branches do, such as updating the notification. That is probably acceptable for a song that cannot play, but it still needs a look.

For a test, I would register an IOException for the first song's data source in ShadowMediaPlayer. Then I start the foreground action and send next, and assert that mediaPlayer is not playing. Next I set MainActivity.currentIndex to 0 and create the service again, and assert that it neither plays nor throws.